In the friends order list, rows can show the wrong avatar or name after scrolling. When a friend has no avatar (null), the row keeps the picture from whichever friend was bound to it before. When both the remark name and the nickname are empty, it keeps that friend's name too. Such rows should show the default head image and a blank name.

In `convert`, the avatar logic only does work when `getAvatar()` is non-null. An empty string gets `R.mipmap.head_achat`, and a non-empty one is parsed into a Uri for the `SimpleDraweeView`. A null avatar falls through both branches. The name works the same way: the remark name wins, with anything over 12 characters cut to 12 plus "...". Otherwise the nickname is used with the same cut. If both are empty, nothing touches `R.id.friend_name`. Because the adapter rebinds recycled holders, leaving a view untouched means it keeps the previous row's content. That is the cause of the stale avatars and names.

The fix is to make every path write to the view. I add an else on the null check that sets the same default head image. I add an else on the nickname check that sets the name to an empty string. I could fold the null and empty avatar cases into one emptiness check. I'll keep the present nesting so the change stays small, and update the comments to describe the new behaviour.

The remark and nickname getters are still assumed non-null, as the existing comment says, and calling `equals` on a null one would throw. I'm not changing that here.

A test should bind a friend with an avatar and a name to one holder, then rebind it with a null avatar and empty names. It should check that the default image and an empty name appear. It should also confirm that the 12-character truncation is unchanged.